Several Android activities and fragments in the ordering flow use local names that are terse or misspelled: single letters like `c`, `v` and `p`, abbreviations like `bt`, `nd` and `ir`, the misspelling `pendigOrder`, a view called `inflate`, and a listener parameter called `arg0`. They make the order-confirmation and payment code hard to read and review, and the misspelling gets copied forward. The goal is descriptive, correctly spelled local names across these screens with no change in behavior: same layouts, same totals, same dialogs, same click handling.

In the order confirmation screen, `configuraLayout` loads the pending order from `UserLogin.getInstance().getPendingOrder()` into a local named `pendigOrder`. That name then appears in every total calculation: the subtotal text, the `pedidoTotal` float, and the three places that set `totalTV` and `totalStatic`. One is the default subtotal plus fee minus discount, one is the take-out branch that drops the fee, and one is the branch that shows the fee again. The same file also has `bt` for the send-order button, `inflate` for the view inflated in `obterComentario`, `c` for the coupon parsed from the JSON result, and `arg0` in the `onKey` override of the service-kind dialog. None of these is a bug. They are readability debt, and the misspelling is the worst of them because anyone searching for "pending" misses it.

The fix is a pure rename of each local to what it holds. `pendigOrder` becomes `pendingOrder`. `bt` becomes `buttonEnviarPedido`, matching its resource id. The dialog view becomes `dialogView`. The parsed coupon becomes `novoCupom`, which keeps it distinct from the `cupom` it is assigned to. The key-listener parameter becomes `dialog`. In the other screens the pattern is the same. The payment-method adapter's `getView` gets `rowView`, `inflater`, `formaPgto`, `nameTextView` and `radioButton`. The order-item fragment gets `view`, `callback` and `suggestionsByItemId`. The orders list gets `navigationDrawer`, `dialog` and `callback`. I am renaming rather than extracting helpers or reshaping the total logic. Restructuring would mix behavior risk into what should be a no-op change, and the duplicated total expressions deserve their own change.

The main hazard is shadowing. In the coupon handler the new local must not collide with the `cupom` field, which is why it is named `novoCupom` and not `cupom`. In `onKey` the parameter `dialog` could shadow an outer field or variable with that name. Here the dialog variable is `dialogServiceKind` and the body only returns false, so probably no collision, but I should check the enclosing scope. `navigationDrawer` is a package-private field, so I also need to search the project for any other class reaching `nd` directly. Anonymous classes capture `formaPgto` and `position`. Those stay final, so capture still compiles.

I must rename every occurrence inside each scope. A missed `pendigOrder` is a compile error, which is acceptable. A missed `v` in the adapter could silently bind to something else only if an outer `v` existed, and there does not seem to be one. Still, I will let the compiler and a careful search confirm that nothing referencing the old names is left.

Nothing else needs to change: no layouts, resources or public signatures. `onKey` still overrides `DialogInterface.OnKeyListener`, since parameter names do not affect overriding. The `navigationDrawer` field is the only rename visible beyond a method body, so that cross-project search matters.

Tests should pin down that behavior is identical. The confirmation total should still equal subtotal plus fee minus coupon in the delivery case, and subtotal minus coupon for take-out, with `totalStatic` matching the displayed value. A coupon returned through `onActivityResult` should still be set on the pending order. In the payment list, recycled rows should still reflect `selectedPos`. A build plus the existing UI checks probably covers most of this.